The QA question model still formats its asked date through `app.util.CommonUtils` and reads the stored `lastLoginTime` through `app.prilevio.ui.PrefsHolder`. Nearby code already uses `prefs.UserPrefs`, and `SyncRunnable` imports both preference holders at once. Date formatting and parsing for QA and notification data is spread across helpers outside the app's own packages. I want `QuestionModel` and its neighbours to use a single preference holder and a single date-formatting path within the app. Question dates must still survive storage and parceling, and the "seen" ordering must behave as it does now.

`QuestionModel` stores the asked date in two forms in `toDO`. One is text from `CommonUtils.formatDateChicago(askedDate)` and the other is `askedDate.getTime()`. `writeToParcel` writes the same formatted text instead of millis, so whatever reads the parcel has to parse it back. In `compareTo`, a question counts as seen when `timeLastViewed > lastUpdateUnix`, or when the `lastLoginTime` value read from `PrefsHolder.getInstance().preferences` (default 0L) is greater than `lastUpdateUnix`. The model therefore depends on two outside helpers, and the preference helper is a different one from the `UserPrefs` that `SyncRunnable` already uses.

I'm switching the formatting calls to `TimeUtils.getFormattedDate` and the preference reads to `UserPrefs.getInstance().preferences`. The same switch applies in `SyncRunnable`, in the notification acknowledge and seen functions, in `SolverHistoryQuestion`, in `QuestionDO`'s parse back to a `Date`, in `QuestionRepository` and in `BaseCallback`. I considered keeping `PrefsHolder` and wrapping it. That would leave two preference entry points, which is the problem I'm trying to remove. Other call sites probably still use the old helpers, so I need to search for them.

The main risk is round-tripping. `QuestionDO` now turns the asked-date text back into a `Date` with `TimeUtils.getDate`, and the parcel reader presumably parses the text too. `getFormattedDate` has to produce a string that parser accepts, in the same time zone. The comment in the notification seen function still says the timestamps are formatted in Chicago time, so I have to check that the new formatter keeps that zone. Server sync strings such as `timeOfLastQaUpdate` also need to stay in a shape the API accepts. For `compareTo`, the key `lastLoginTime` and the 0L default stay the same. I need to confirm that `UserPrefs` reads the same underlying store, or a stored login time could quietly become 0.

Tests should cover three things. First, a `Date` that is parceled and unparceled should come back equal to the original, within the format's precision. Second, the asked-date text from `toDO` should parse back through `QuestionDO` to the same value. Third, the seen ordering should follow the comment's example: update 100, viewed 90 and login 120 counts as seen, read through `UserPrefs`.